The API response callbacks in the peepapp api package are written against AQuery's callback types under unclear single-letter names: class c, method a and field a on d. They should use the library's readable callback and status API instead, so the handlers read clearly.

PushInfoCallback extends com.androidquery.a.c and overrides a(String, Object, d). It casts the result to JSONObject and reports the object under code 78. When there is no JSON it appends status.a into a StringBuilder that is never used and calls onResult(78, null). The letters c, d and a carry no meaning, and they tie this class to that exact form of the library. I move it to AjaxCallback and AjaxStatus, override callback(String, Object, AjaxStatus), and read the error code through status.getCode(). Behaviour stays the same: same listener codes, same null handling.

This has to change in every callback in the package together, including LogCallback, FollowCallback, LikeCallback, UserBanCallback and ConsumeGemCallback. The project's AQuery dependency must also expose the readable package. That, and where these callbacks are constructed in ApiClient, probably still needs a look. A test should check that a null result produces onResult(78, null) and that a JSONObject is passed through unchanged.